Several UI test classes each carry their own copy of the same small view helpers: gathering all visible text of a view tree, getting an activity's decor view, and getting the latest dialog's window. This makes them drift and clutters the tests. The helpers should be defined once and used the same way by every test.

In SshToolsTest, a private screenOf(View) builds a StringBuilder, runs collect over the tree and returns the result. KnowledgeBaseTest and SettingsHarness each have their own text(View) that does the same. FileLibraryTest has texts(Activity), and MemoryTest also calls screenOf. root(Activity) and dialog() are duplicated in a similar way. They all rely on collect, which already lives in AppHarness. So the natural home for text, root and dialog is AppHarness, next to collect. I'm not putting them in a separate utility class, because these tests already reach the harness helpers through inheritance.

After that, SshToolsTest drops screenOf and calls the inherited text(root) instead. The other classes lose their local copies. FileLibraryTest's texts(files) becomes text(root(files)), and its raw ShadowDialog lookup becomes dialog(). SettingsHarness's dialogText keeps using the inherited text and dialog. The assertions themselves don't change, so the existing tests passing as before is the check. Any other subclasses probably need a look for leftover duplicates or name clashes.